The smart charging schedules screen styles its text and dividers with opaque one-letter accessors such as Color.k(), Color.f() and MaterialTheme.typography.w(). Nobody reading the screen can tell which colour or text style each element uses, so reviewing or adjusting the look is guesswork. I want every colour and typography reference on this screen to use the standard, descriptive Compose names, with the current appearance preserved. The other tariff and price-cap screens are being cleaned up the same way.

Today SmartChargingSchedulesScreenContent builds its info text, slot header row, slot rows and dividers with calls like Color.k(), Color.f() and MaterialTheme.typography.w(). What those names refer to is unclear. The same pattern shows up across the tariff and price-cap screens, and those are being rewritten in parallel. There, Color.k maps to Color.White, Color.f to Color.Gray, and typography.w to bodySmall. I'll apply the same mapping here so the whole feature reads consistently. That means the info text becomes Color.White with bodySmall, the "slot" and SoC heading labels use bodySmall, both HorizontalDivider calls (the one under the header and the ones between slots) use Color.Gray, and the typography argument passed into each slot row uses bodySmall.

The alternative would be local named constants for these values. That adds indirection, though, and the sibling screens reference the Material and Compose names directly. AppColors.labelColor() already has a meaningful name, so it stays. The divider conditions (index < size - 1) and the bottom padding logic are untouched. This should change no behaviour. A screenshot or preview comparison of the schedules screen is the right check: it should confirm the rendering, including dividers only between slots, is pixel-identical. It's probably worth grepping for any remaining one-letter accessors in this screen once I'm done.